The callback type that returns the lottery flow to the main destination is called `MainCallbackRefA`. The name doesn't say what it does or which flow owns it. Give it a descriptive name that reflects its lottery-to-main navigation role, and keep every user compiling and behaving the same.

`MainCallbackRefA` wraps a `NavigationHandler` and, when invoked, returns to the main destination. It is passed into `LotteryNavHost` from `ServicesComposable`, and it is held by `DispatchNoLotteryReturnThenInvoke`, `DispatchErrorReturnThenInvoke`, `LotteryStateContent` and `LotteryScreen`. The trailing "A" is unclear, and nothing in the name ties it to the lottery flow. Its sibling is already named `LotteryUpReference`, so `LotteryToMainReference` matches that convention.

This is a pure rename. The constructor, the invoke behaviour and the package `app.search.flow` stay the same. Each import and parameter type in the lottery UI classes must follow the new name. The nav host imports the class under the alias `MainCallbackRef`, and I can keep that alias so its body doesn't change. A type alias for the old name is not worth keeping, since all references probably sit inside the project. No new test is needed; a clean compile plus the existing navigation tests, if there are any, should confirm nothing moved.